The punch presenter still talks to RxJava through unreadable short names such as k_2, e_2 and h_2, with every operator spelled `.a` or `.c`. From the code alone it is hard to tell a compose from a subscribe or a filter. The presenter needs to read in standard RxJava 2 terms, with the same names the sibling presenters are moving to. That way the punch submission, the punch-record loading and the login and user-enter event handling can be understood and maintained. The presenter's behaviour must not change.

Right now PunchPresenter builds each network call as a `k_2`. In `punch` it takes `dataManager.userPunch`, and in the list loader it takes `getDaKaData`. Each is chained through two `.a(...)` calls that apply `RxTransformers.ioSchedulers()` and `RxTransformers.toObservable(view)`. The result is handed to an `ApiObserver` with `.c(...)`, and that observer is passed to `addDisposable`. `registerEvents` does the same thing on the `AppEventBus` streams. It casts lambdas to `e_2` and `h_2` and calls `.a` for both filtering and subscribing. The overloads of `.a` hide what each step does. That is the real problem: two different operators look identical at the call site.

The fix is to use the RxJava 2 names directly. That means `io.reactivex.Observable`, `Consumer` and `Predicate`, with `.compose` for the transformers and `.subscribeWith` for the observers. For the event bus I use `.filter` with a `Predicate` and `.subscribe` with a `Consumer`. InvitePresenter, TaskPresenter2 and AccountPresenter are getting the same treatment. Following their pattern keeps the presenters consistent, and it is better than adding local wrapper aliases around the short names. I keep the explicit `Predicate`/`Consumer` casts on the lambdas, as the sibling presenters do. I also leave `api` as a raw `Observable` in both methods, like InvitePresenter and TaskPresenter2 do, so `RxTransformers.ioSchedulers()` can go without its explicit type argument there. Only `toObservable(view)` keeps its `<Object>` or `<List<DakaData>>` witness. AccountPresenter uses a typed `Observable<PopInfo>`, which would be cleaner. But matching the nearer siblings keeps this a pure renaming.

Behaviour has to stay exactly as it is. The ApiObserver is still built with `(view, null, false)`. In `onNext` it still calls `showDakaEmpty` after a punch and `showDakaList` with the loaded records. The login subscription must still pass only events where `LoginEvent::isLogin` holds. The order of filter then subscribe must be preserved so that logouts are not forwarded to `showLogin`. Because `api` is raw, the compiler does not check that the observer's element type matches the stream. So the `ApiObserver<Object>` and `ApiObserver<List<DakaData>>` pairings need to be kept by hand. Other presenters and `RxTransformers` itself probably need the same renaming, and that still needs a look.

A test should check four things. A successful punch reaches `showDakaEmpty`. Loaded records arrive at `showDakaList` unchanged. A posted `UserEnterEvent` reaches `showUserEnter`. A `LoginEvent` reaches `showLogin` only when it reports a login. Each subscription should also end up registered through `addDisposable`.